When an IPC request to the core service throws while it is being processed, the calling process never hears back. Its callback is never invoked, so the caller may wait indefinitely. Callers should always get a response, an empty or null one on failure. Concurrent requests should also stop interfering with each other's choice of processor.

Right now `request` launches a coroutine on the background dispatcher. It resolves an `IpcCallback` from the `CALL_PROCESS_CALLBACK` binder in `extra`, looks up a processor from `InterProcessorPool`, and runs the work. Any exception is only logged in the catch block. So if the lookup, processing, or the callback itself throws, the caller gets no `onCallback` at all. The processor is also stored in a `processor` field on `IpcInterfaces`. Because each request runs in its own coroutine, two overlapping requests can overwrite each other's processor between the assignment and its use.

I'll make `processor` a local `val` inside the coroutine and delete the field along with its `RemoteProcessor` import. In the catch block I'll resolve the callback again from `extra` rather than reuse the `callback` local. That local lives inside the try, and the exception may have happened before it was assigned. I'll then call `onCallback(method, ...)` with a Bundle whose `CALL_PROCESS_RESPONSE` is null. This notification is wrapped in `runCatching` so that a dead or throwing binder, including the case where the original failure was the callback itself, can't escape the coroutine. If `extra` or the binder is null, the safe calls simply skip it. A test should check that a failing processor still produces exactly one callback with a null response, and that concurrent requests use their own processors.